The card-data classes that the record parser reads from use accessor and exception names that do not describe what they return or signal. A getter called for the data groups is named as if it returned a PIN number, the signed-card getters carry names unrelated to the certificate, signature, nonce and algorithm they hold, and the card-info value used for date validation has an unclear name. These are being renamed across the project, and the parser must follow so that it still compiles and keeps reading the same values. Parsing and validation behaviour should stay exactly as it is.

RecordParser reads from several holder types. In parseIdCard it pulls the data groups from CardData through getPinNumber and calls getPinType for no apparent purpose. In buildDatedRecord it reads four strings from SignedCardData through getAlgo256Cert, getSignature256, getUseridEuid and getPayload, and reads the date string from CardInfo through getDate, which it then checks against ResidenceCardHelper.dateFormat. parseFullRecord declares InvalidTypeException and UnknownTypeException. Once those types rename their members, the old calls no longer resolve, so the parser has to move to the new names.

The mapping is what matters. On CardData, getPinNumber becomes getDataGroups and getPinType becomes getSignatureInfo. I keep the getSignatureInfo call even though its result is discarded, because the old getPinType call was also discarded and I am not changing behaviour here. On SignedCardData, the certificate, signature, nonce and algorithm getters replace the old four in the same positions, so algo256Cert, signature256, useridEuid and payload receive the same fields as before and go into ResidenceCardHelperResult in the same order. CardInfo's date accessor is now getPayload. That name is unclear for something parsed as a date, but it is the accessor that replaces getDate, so the validation still reads the same field. The two exceptions become InvalidCardInfoException and UnsupportedCardInfoException, and the imports change with them.

I could also rename the locals in buildDatedRecord to match the new getter names. That would spread the edit into the date-check logic and the result constructor call for no gain, so I leave them. The mismatch is mostly cosmetic, though the useridEuid and payload locals now hold the nonce and algorithm. I am not checking whether that order is right downstream in this change. Any other place that catches or declares the old exception types probably needs the same update and still needs a look, as do other callers of the renamed getters.

A test should pin the behaviour. Given a SignedCardData with distinct certificate, signature, nonce and algorithm values, buildDatedRecord should return a ResidenceCardHelperResult carrying them in the same positions as before. A valid date should pass, and one that dateFormat cannot parse should still throw ValidationException. parseIdCard should still get its data groups and file set from the card, and parseFullRecord's failure paths should surface the renamed exceptions.